AllIssueFragment no longer compiles against FeaturedContentView. It reads and writes the featured product through a Kotlin `product` property, which the view no longer exposes that way. Featured content display and refresh must keep working once the surrounding classes are converted.

In AllIssueFragment, the view setup assigns mFeaturedContent to the view's `product` property, then calls onProductInfoChanged. The later refresh path does the same: it compares the view's `product` to IssueManager's featuredContent by reference and, if they differ, reassigns and notifies. FeaturedContentView now probably declares explicit getProduct/setProduct methods rather than a property, so the property syntax no longer resolves. LibraryViewFragment already calls setProduct and is switching its comparison to getProduct(), so I'll match that form instead of reshaping the view back into a property.

The behaviour has to stay identical. The identity check (`!==`) stays as it is, so the view only rebinds when a different product object arrives, and onProductInfoChanged is still called right after each set. One nullability question remains. LibraryViewFragment forces `product!!` before calling setProduct, but here I pass featuredContent and mFeaturedContent without `!!`. Whether that compiles depends on setProduct's parameter type, which still needs a check. If the parameter is nullable, a null featured content clears the view rather than crashing. A test should confirm the view rebinds only when the featured product instance changes.